In the custom amount/phone edit text view, repeated over-limit input causes the red error state to revert or flicker at the wrong times. Sometimes the view also stops treating later edits as user input after a failed phone truncation. Error display and input tracking should stay consistent.

When input exceeds the maximum, the view sets the selection to max, shows the error text and red background, and schedules myRunnable on a new Handler, probably to restore the normal state later. Each time this happens it replaces handler and myRunnable without cancelling the earlier callback. The old runnable still fires on schedule and resets the view too early. I will call handler.removeCallbacks(myRunnable) before the reassignment so only the newest timer is alive. I am relying on handler being non-null there, and that still needs a check against the field's initialisation.

In the phone branch, isTextChangeByUser is restored to true only after setText succeeds. If substring or setText throws, the flag stays in its suppressed state and later typing is ignored. I will set it back to true in the catch as well. Tests should cover a second over-limit entry before the first timeout, and the flag after an exception.